Across the trade and market screens, calls that set view visibility pass raw integers such as 0 and 8 instead of the named Android constants. A few other calls do the same with key codes and intent flags. Readers have to remember what each number means, and some spots carry comments just to explain them. The code should say what it means, with no change in behaviour.

In OrderListHistoryMenuListener, each history menu choice sets listType and shows or hides queryContainer, the first two also toggle queryRow and historyQueryRow, and then reloadOrders is called. The visibility values are written as 0 and 8, which are View.VISIBLE and View.GONE. The same pattern repeats across many classes, such as OrderListTabMenuListener, BuyOrSaleActivity, the click-price listener and the base handlers. Some of them carry comments like "8 is View.GONE", which is a sign the numbers are not readable alone. I want to swap in the named constants everywhere, keeping each value identical. A wrapper helper would be possible, but it is more code than this needs. In this file the only other change is importing android.view.View, since the class does not import it yet.

The same cleanup applies to the back-key check, which becomes KeyEvent.KEYCODE_BACK, and to the intent flag 67108864, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. I can drop the comments that only decoded a number, although at least one, in BuyOrSaleClickListener, is still there. Several comparisons such as getVisibility() == 0 or == 8 in BuyOrSaleActivity still use raw numbers and probably deserve the same treatment later. Because the values are the same, behaviour does not change. A test could still pin down that each history menu item leaves the expected containers VISIBLE or GONE and sets the right listType: 4, 7, 8 or 9.